Several screens wrap generated view-binding properties in explicit casts before using them, for example casting the recycler view to RecyclerView or the back button to ImageView. The casts are noise and hide type mismatches. Binding fields should be used directly with their generated types.

In LanguageDialog.onShow the code casts binding.recyclerview to RecyclerView twice: once to set a vertical LinearLayoutManager and once to attach a LanguageAdapter built from the "en" list of the stored JSON. View binding probably already types that field as RecyclerView, so the cast does nothing. The same pattern shows up in HistoryActivity (ivBack, recyclerview, llNoMsg) and in both permission activities (tvAllow, tvNotNow), so I am cleaning those up together. Dropping the casts gives the same behaviour and lets the compiler flag a real mismatch if a layout's view type changes, where an unchecked cast would only fail at runtime.

I am not changing the null-asserted data["en"] lookup. Its comment already notes that it throws NullPointerException when that key is missing. There is no logic to test. A build that compiles without the casts, plus a quick check that the language list still renders and scrolls, should be enough. Any import that is now unused, such as RecyclerView, can probably be kept here because it is still referenced for VERTICAL.